Sharing a large file, such as a long video, can make the app run out of memory or stall. The upload should send the file's contents to the server without first holding the whole file in memory, so big shares succeed as reliably as small ones.

Right now each ShareFile in the upload loop becomes a request body through file.file.readBytes().toRequestBody(type). That reads the entire file into a byte array on the heap before OkHttp sends anything. Large shares can exhaust the app's memory this way, and even moderate ones put pressure on it. OkHttp can build a body straight from a java.io.File with asRequestBody, which streams the file from disk as it writes. The content type is the same, and the X-Filename, User-Agent and Cookie headers are set exactly as before, so the change is only about how the bytes get out.

One edge case: a file-backed body reads the file when the request executes, not when it is built. The file therefore has to stay on disk until the upload finishes. Probably whatever creates and deletes these temp copies already waits, but the cleanup order needs a look. The toRequestBody import is still used elsewhere in the file, so it stays. A test should upload a file larger than a comfortable heap slice and check that the server receives identical bytes and headers.